The kernel's own count of outstanding IORBs per open file is stored in a public field on OpenFile called `ospValue`. That name says nothing about what the field holds, even though Device and DiskInterruptHandler increment, decrement and compare it against the student's `getIorbCount()`. The interrupt handler also keeps a local called `ioFlag` that actually holds the file's `closePending` state, and a nearby comment refers to `ioCount`. The field, the local and the comment should be renamed or reworded so the IORB bookkeeping is readable. Behaviour and log output must not change.

Today Device.enqueueIORB2 increments `iorb.getFile().ospValue` when `enqueueResult == 100`. It then logs an error in two cases: when `getIorbCount()` is greater than it while the thread's status is 22, and whenever the two differ at all. When purging a dead thread's IORBs, Device removes each one from the queue and decrements `ospValue` and `openRefs`. If the count reaches zero while `closePending` is set and the file is not `closed`, it reports an error. DiskInterruptHandler decrements the same field once per interrupt and checks it against `getIorbCount()`. So the field is plainly the OSP-side count of outstanding IORBs. Its generic name hides that, and readers have to rely on comments to work it out.

I'll rename the field to `ospIorbCount`. The name pairs naturally with `iorbCount` and `getIorbCount()`, which makes every comparison read as "kernel count versus student count". I could wrap the field in accessor methods, but it is public and is touched from several classes. Keeping it a plain field and renaming it changes nothing about how those callers use it, which keeps this a pure rename. The log text "the OSP value" stays exactly as it is, so existing traces and any tooling that reads them still match.

In DiskInterruptHandler, `ioFlag` captures `file.closePending` before the handler does its work, so that the final check sees the value as it was at interrupt time. I'll call it `closePendingAtInterrupt`. I'll also fix the comment that says `ioCount` so it names `closePending`. The OpenFile declaration and its two debug calls in the increment and decrement paths have to follow the rename. Those debug calls probably sit in `incrementIORBCount` and `decrementIORBCount`. Before finishing I still need to search the rest of the project for any remaining references to `ospValue`, since a public field may be read elsewhere.

Nothing in the logic moves. The `== 100` test, the status 22 condition, the `== 0` plus `closePending` plus not-`closed` check, and the `openRefs` decrements all stay as they are. The main check is that everything compiles. Beyond that, a simulation run should give the same trace and error lines as before, including discrepancy errors when a student module miscounts. I can confirm this by feeding in a deliberately wrong IORB count and checking that the same messages appear in the same places.